Three problems in the trace ensemble class need fixing. Saving an ensemble with Java serialization fails because of its extent and comparator helper fields. The coordinate lookup key treats negative coordinates inconsistently with positive ones: values near zero collapse into one oversized bucket and negative values land one bucket off. Finally, removing traces near the origin ignores the tolerance the caller passes and always uses a fixed ±10 window. Ensembles should serialize cleanly, lookup keys should round the same way on both sides of zero, and the caller's tolerance should be honoured.

TraceEnsemble is declared Serializable, but its `extent` field holds an Extent, a static nested class that does not implement Serializable. Any attempt to write an ensemble therefore fails. Extent holds only plain doubles such as minX, minY, maxX, so marking it Serializable is enough. The three comparator fields (doubleComparator, longComparator, intComparator) are sorting helpers, not data, and are probably not serializable themselves. I'll mark them transient rather than making those classes serializable. That means they come back null after deserialization, so I still need to check that every use recreates them on demand or otherwise copes with null.

coordKey halves each coordinate, adds 0.5 and casts to int. The cast truncates toward zero, so it only rounds correctly for non-negative inputs. Any halved value strictly between -1.5 and 0.5 becomes 0, which makes the zero bucket twice as wide. A negative value such as y=-8 gives -3.5 after adding 0.5, truncates to -3, and should be -4. Using Math.floor before the cast gives consistent round-half-up on both sides of zero. The existing examples still hold: x=101 and x=102 both give 51, and y=-7 gives -3. I'll update the comment to say "rounded, halves up". A test should check that negative values like -8 now map to -4, that values just below -1 no longer share the zero key, and that the mask still keeps a negative y out of the x word. Keys stored from earlier runs would no longer match for negative coordinates, but lookups are probably rebuilt in memory, so that should be fine.

removeNearOrigin accepts a tolerance but hardcodes -10.0 and 10.0 for all four removeInsideRange calls. I'll pass -tolerance and tolerance instead. A test should show that a trace at easting 15 is dropped with tolerance 20 and kept with tolerance 10.